The category albums screen no longer compiles against the updated HTTP response beans. The album list result now exposes its page payload and page number under different accessor names. The album card item type has also moved into the shared UI item package. The presenter needs to follow these changes so that paged category album loading keeps working as before. That means page 1 resets the list, later pages append, and the last page stops further loading.

CategoryAlbumsPresenter reads the page from the album list response with getResult().getPage() and takes the current page number from getPageNo(). It uses that number to work out nextPage. It also uses it to decide whether this is page 1, which resets itemOffset and adds a SpaceItem(20) plus an optional title ahead of the albums. Finally, it compares the number to getTotalPage() to call view.onNoMore(). Albums are turned into items through AlbumCardItem.fromAlbum from the dynpage card model package.

The response beans are being changed across the project. Other presenters now read their payload through getResult().getJson() and their page number through getCurrentPage(). MetadataAlbumPresenter, for example, moves to AlbumListResult.AlbumPage via getJson(). The album item now lives at com.jaltalor.platform.ui.item.card.AlbumListItem. So this file needs three mechanical changes: switch the accessors, replace all three getPageNo() uses with getCurrentPage(), and swap the import and the fromAlbum call to AlbumListItem. I want no shim or adapter kept in the bean, so I rename at the call sites, as the other presenters do.

The logic itself must not change. The last-page check here stays an exact equality with getTotalPage(), unlike the >= used elsewhere, and I leave that comparison as it is. The page-1 branch keeps its offset reset and spacer. A test should feed in a page-1 response and confirm the spacer, the title and the album items come out as AlbumListItem. It should also confirm that nextPage becomes currentPage + 1, and that onNoMore fires only when currentPage equals totalPage. AlbumListItem.fromAlbum probably keeps the same signature, but that still needs a look.